The feedback question fragments (scale, time and date) are built on an in-house base fragment and in-house helpers whose names say nothing, such as a scroll call named `r1` and an animator call named `v`. That makes them hard to read and maintain. Each fragment should use the standard AndroidX fragment, a well-known image loader for question previews, and the plain RecyclerView methods. Restoring an earlier answer should still scroll to it, previews should still show their placeholders, and the change animation should keep its current duration.

Right now `FeedbackScaleFragmentNewUI` extends `BaseFragment2`. On the preview path it calls `ImageLoader.getInstance().load(...)`: the remote URL for "image" and the thumbnail URL for "video", each with `placeholder_small` as placeholder and error drawable. When it restores an answer it calls `recyclerView!!.r1(position)`, but only when `position >= 0`, because `indexOf` returns -1 for unknown values such as the default 0. It also calls `itemAnimator?.v(150L)`. What `r1` and `v` do is unclear from their names. Their use suggests scroll-to-position and set-change-duration, and I'm treating them that way.

The plan is to extend `androidx.fragment.app.Fragment` directly and load images with `Picasso.get()`, keeping the same placeholder/error chain. `r1` becomes `scrollToPosition` and `v` becomes `setChangeDuration(150L)`. The sibling onboarding scale, time and date fragments get the same treatment, so all of them end up on one set of APIs. Some of them call `ImageLoader.get()` and others `ImageLoader.getInstance()`. Mapping the calls one to one keeps behaviour the same, though it does pull in a different image library. Before I drop `BaseFragment2` I have to check what it provided, such as lifecycle hooks, logging or helpers any subclass calls. Otherwise removing it could silently lose behaviour or break a call. The animator line also needs a careful read so the expression stays balanced and compiles.

The `position >= 0` guard stays, so a missing answer still causes no scroll. A test should pin that down. It should also check that a saved value scrolls to its index, that image and video previews load the right URL with the placeholder on error, and that each fragment still builds and attaches under the plain Fragment base.